The avatar picker in SetHeadPortraitPresenter starts PhotoPicker with bare request codes 100 (camera with free crop) and 2007 (album with 1:1 crop). The fragment that handles the result has to match these by hand. They should share one definition so the two sides cannot drift apart.

Right now the camera option calls PhotoPicker with request code 100 and the album option with 2007. Each result comes back to mFragment, and its result handling probably checks for those same numbers written out again. Nothing ties the two sides together. If someone edits one literal and not the other, the picked image is silently ignored. The same pattern exists in ThirdauthRegisterPresenter, whose own comment warns that the fragment must check for the same code.

The plan is to reference constants that live on SetHeadPortraitFragment, CROP_CODE and ALBUM_RESULT_CODE, because that fragment is the one that receives the result. I could put them in the presenter or in a shared class instead. Keeping each pair with its fragment matches how the ThirdauthRegister side is being handled. The fragment must declare those constants, presumably with the old values, and use them in its result check. That check still needs a look. A test should confirm that both picker paths deliver their result to the fragment's matching branch.